The order details screen can crash or show wrong values when the user picks an option, types into a field, or adds photos. The adapter's update and lookup helpers read the adapter's data list from a background thread, and meanwhile the main thread may be changing that list. They can then see a half-changed list, find the wrong item or none, or throw a concurrent modification error. The helpers keep their current signatures. Every read of the list, each write and each refresh should happen without racing against changes to the list.

Right now `updateChooseValue`, `updateInputValue`, the image-path update, and the two callback lookups that return a `ChildInputBean` or `ChildPhotoBean` all start with `GlobalScope.launch(Dispatchers.Default)`. Inside they filter `data` with `filterIsInstance<OrderDetailsAdapterBean>()` and match on the title, and for the lookups on the label as well. The existing comment in `updateChooseValue` already admits the problem: the lookup runs off the main thread and reads `data` directly, and only the write and the refresh go to Main. `data` belongs to the adapter and RecyclerView changes it on the main thread. So a background iteration can run while the list is being changed, and it can throw or return a stale item.

The simplest fix is to launch these coroutines on `Dispatchers.Main`. Then the lookup, the change and the refresh all run on one thread and in order against other adapter changes. I could instead take a snapshot of `data` on Main and filter it on Default. That saves little, because the lists are small and the filter is cheap. It would also leave a gap between the snapshot and the write, where the item found may no longer be in the list. Locking is not practical either, because the base adapter changes `data` outside our control. Any inner switch back to Main inside the bodies becomes redundant but harmless. I should probably still read through each body for such switches, and for callbacks that assume they run off the main thread. Callers of the two lookup helpers get their callback on Main now, which probably suits the UI code that uses it. I'll update the comment in `updateChooseValue` to match.

A test should run an update while `data` is being changed and check that nothing throws and the right child is updated. It should also check that both callbacks are called on the main thread.